In the dark theme, some text sits on fields and panels that stay white: the location prompt's "Закрити", the catalogue's search field, and the "Скасувати" in the where-to-buy dialog's location footer. The test that guards their readability does not open those screens. It inflates bare layouts outside any fragment, so it can pass while the real screens are unreadable. It also repeats the theme switch from the theme journey. The contrast checks should run on those screens as a user reaches them after switching to dark, and require at least 4.5:1 against what is behind each text.

The theme journey in ProfileJourneysTest already picks the dark theme and cancels the dialog. It checks the stored preference and the default night mode. It then builds the restarted MainActivity from the intent the old one started, and confirms the night configuration and the dark cart text. A separate test, inTheDarkThemeTheTextsOnTheWhiteFieldAndPanelsStayReadable, repeats that theme switch. It reads btnPermissionClose against permissionLayout's background on the restarted activity, which at least belongs to that activity. But it gets the category search field and the where-is footer by inflating fragment_category and fragment_dialog_where_is through a LayoutInflater with a null parent. Those views never live inside their fragments. Anything a fragment or its binding sets on them at runtime is missed, so the assertion covers the XML defaults and not what the user sees.

I'll drop that test and carry its checks on in the theme journey, after the cart step. The restarted activity is already there, so a second launch and theme switch would only add run time and a second place to maintain. From the bottom navigation I'll open the home tab and wait for btnPermissionClose to show, then check it against the permission panel's ColorDrawable. From HomeV2Fragment's FragmentHomeV2Binding I'll tap menuItem2 to reach CategoryFragment. There I'll check etSearch against its GradientDrawable's default color. Then I'll go back, search "Лоперамід-Дарниця" from home, and wait for BaseDataFragment's btnSearchInShops. Tapping it should open WhereIsDialogFragment, where I'll check cancelButton against footerLayout's ColorDrawable. The old check used a view with id whereIsPermissionLayout. I still need to confirm that footerLayout is the binding name for that same light footer and not some other view.

The restarted activity needs care now that it stays in use much longer. In the test, the finished activity goes through a recreate for the new mode, which Android would not do here. If the restarted one is built before that settles, it might not be the app's most recent activity. Then anything that looks up the current activity, such as navigation or dialogs, could act on the old one. So before building the new activity I'll wait until main.isDestroyed. The comment on the created-only activity should also mention that it is later started for the white screens' texts, not just the cart.

There are edge cases in the waits. The listing depends on a server search, so that wait gets a longer limit of 30_000. The waits before the color reads key on isShown, so the colors are read only once each view is actually on screen. Two of the background casts assume the ColorDrawable that the old test also assumed. The search field's cast assumes a GradientDrawable, and reading color!!.defaultColor takes its default-state color. If a background turns out to be a different drawable type, the test fails loudly, which is acceptable. I'm inferring that menuItem2 is the catalogue entry from what it is meant to open. The wait on CategoryFragment will confirm it.

At the end of the test I'll call restarting.close(). The activity is built by hand rather than launched, and closing it matches how the launched ones are cleaned up, so it does not leak into later tests. The imports for BaseDataFragment, CategoryFragment, FragmentHomeV2Binding, HomeV2Fragment and WhereIsDialogFragment come in with this. DataBindingUtil, GradientDrawable and ColorDrawable are already used, so they are probably already imported.

The test should pin down that, in the live dark-themed screens, each of the three texts has a contrast of at least 4.5 against its actual background. That is checked with ColorUtils.calculateContrast in one readable helper. It should keep the existing assertions on night mode, the preference value and the dark cart text.